The voicemail list misbehaves when it is rebuilt from the cache. After coming back to it and scrolling to load more, a day that already has a header gets a second one, and the row dividers stack up. An entry with no status can crash the list build. Refreshing the notification counts also overwrites the fragment's userData field with the count block, which can break later steps that read it. The list should page on with one header per day, one divider, and no crash.

When cached items are restored, the fragment sets fetchCount and totalCount and calls setupAdapter. It does not rebuild sectionKeys, the set that records which days already have a header. So the next page treats the cached days as new and adds another header row. Header rows in the restored items are the ones with checked set, and each carries its day in extras under "data". I rebuild sectionKeys from exactly those rows: clear it, then add each checked item's "data" value. That is more direct than scanning every row's date, and it matches what was actually drawn. setupAdapter also adds a DividerItemDecoration every time it runs, so a restore on the same RecyclerView stacks a second divider. I add one only when getItemDecorationCount() is zero.

Two smaller faults. First, the status read calls toString() on singleEntry.get("status"). A missing status therefore throws before the null check that follows can help. Casting to String lets that check turn it into "". Second, updateNotificationCount stores the Notice_Count JSON into the userData field and then reads the counts from it. That overwrites whatever userData held for other code in the fragment. A local noticeData variable keeps the counts separate. I still need to check what else reads userData, probably the voicemail PIN or session flow, to confirm nothing relied on the overwrite.

A test should store more entries than one page holds across several days, open the list, leave and reopen it so it comes from the cache, then scroll to load the rest. It should assert that every caller appears and that the date headers appear once each, in order. A separate check that the PIN is still asked after the unread count changes would cover the userData fix.